Across the app's activities, fragments and adapters, results of findViewById are still cast explicitly to the view type. The casts are noise, and lint or the IDE flags them as redundant. They should go, with behaviour and types left exactly as they are.

In MainActivity, the toolbar in onCreate and the PieChart for the country percentage are both cast, with (Toolbar) and (PieChart), before being assigned to typed locals. findViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I'll drop these casts and rely on inference. The same cleanup applies to the other classes, where the casts are also redundant. Some call sites pass the result straight as an argument, such as setSupportActionBar, loadPhoto and TabLayoutMediator. There inference comes from the parameter type, which should still resolve, but overloads need care.

Imports used only for a cast, such as ImageView, LinearLayout or Toolbar in some files, become unused and should be removed. This is only valid if each remaining use still has a single target type. Where the result is chained with a method call, as with setOnClickListener, the View method is enough. A compile plus a quick launch of the affected screens covers it, since runtime behaviour is unchanged.